This sensor disc creation screen no longer builds against the current shared UI components and the view-model fragment base class. Many of its calls still use old parameter names. Some of its own composables are also called with names that do not match how they are declared. That covers the scan, threshold, washer documentation, error and map/location screens.

I want the fragment to compile again with exactly the same behaviour: the same events for scan, cancel, dismiss, save, set location and scan again. This keeps the creation flow working and consistent with the other fragments being brought in line.

Right now the fragment passes the view model to its base class as `viewModelClass`. It calls its own and the shared composables with keyword arguments that do not line up with their declarations. Several mismatches are visible in this file. `WasherStatusThreshold` uses `statusLabel` and `isThresholdIssueConfirmed` internally, but its call site passes `label` and `isConfirmed`. `ShowInvalidReferenceValue` wires its button to `onScanAgain`, but it is called with `onConfirm`. `ZeroSignalReference` and `LoadSignalReference` get `onScanCanceled` and `onScanned`. The shared pieces are called the old way too: `ScrollHelpScreen` gets `minContentHeight`/`helpContent`, `DefaultButton` gets `text`, `MapContentScreen` gets `onBackPressed`, and the map in `SetLocation` gets `onMarkerClick`/`onCancel`.

The cause is a naming realignment across the shared layer and the base fragment. The other fragments that change alongside this one show the same target names, such as `viewModelType`, `requestError` for `RequestErrorScreen` and `onEditMarkerPosition` on `MapContentScreen`. So the job is mechanical: every named argument here has to match the current declaration.

I will rename at the call sites rather than add overloads or deprecated aliases to the shared components. Aliases would double the API surface and keep both spellings alive. Switching to positional arguments would compile, but it would silently break the next time parameters are reordered, and many of these lambdas share the same function type. Named arguments let the compiler catch any name that does not match a declaration.

One spot is more than a rename. `WasherStatusThresholdContent` now gets `statusLabel.value` and `statusHint.value` instead of the holders themselves. The outer function probably receives observable state while the content composable expects plain values, so I unwrap where it is read. I need to confirm that reading `.value` there still recomposes when the label changes.

I want to avoid changing any behaviour while renaming. Each lambda keeps its current body:
- `onEditMarkerPosition` still sends `Event.Ui.Dismissed`. I should check that this slot really is the back/dismiss path on `MapContentScreen` and not something else.
- `ShowNotPermittedErrorScreen` gets the restart lambda through `onDismiss`.
- The scan-again handler still chooses `InvalidZeroSignalReferenceValueConfirmed` when `zeroSignal` is null.

The cancel and NFC-scan callbacks keep the same targets, just under the names `onCanceled` and `onNfcScanned`. Where a lambda type is shared between two parameters, such as dismiss and cancel, I must not swap them by accident. The other callers of these shared components also need a look, which is why the sibling fragments change with this one.

A successful compile is the first check. Beyond that, tests should pin down the event wiring that a rename could quietly break:
- Tapping scan again emits `InvalidZeroSignalReferenceValueConfirmed` when there is no zero signal, and the other event when there is one.
- The save button emits `SaveClicked`.
- Selecting a location emits `SetLocationClicked` with that location, and cancelling emits `SetLocationCancelClicked`.
- The threshold checkbox, continue and restart still reach their events.
- A request error renders with the error it was given.